Right now only the chat tests drop the process-wide EventBus, which screens from earlier tests stay subscribed to. Any other test that posts events can still hit those stale subscribers. Every test should start with a fresh bus, the same way the app's singletons and the click debouncing already start fresh for each test.

TestMyApplication is the Robolectric test application, and each test gets a new one. On startup it uses reflection to null the `instance` field of each app singleton listed in SINGLETONS, and it sets DebouncingOnClickListener's `enabled` back to true. The EventBus is not reset there. Only ChatFixture's constructor clears EventBus's `defaultInstance` with its own reflection, so activities left over from earlier tests stay registered on the shared default bus and receive events meant for the current test's screens. Tests that never build a ChatFixture get no protection at all.

I'm moving the reset into TestMyApplication, next to the singleton resets, using the same `set` helper. Then ChatFixture can drop its Field code and its EventBus and Field imports. I'm leaving EventBus out of SINGLETONS because that list is prefixed with the app package and uses the field name `instance`. Here the class lives in org.greenrobot.eventbus and the field is `defaultInstance`. If that field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud. A test should show that a screen from one test no longer receives events posted in the next.